The detail-sheet content for a place in the compass screen, InfoTemplateContent, holds its detail state in a field typed with an opaque name, Z_2. Nobody reading the class can tell what that state is. The class should use the standard Compose mutable state type, in line with the other screen classes that share this state, so the code is readable and the types line up across call sites.

InfoTemplateContent keeps `$detailState$delegate` as a `Z_2`. It takes that value as a constructor parameter and, during composition, reads it into a local to pass to `$composer.changed(...)` while deciding whether the seven-value details action is stale. What it does with the value is clear enough. It is a state holder whose identity matters for invalidation, and elsewhere such a holder is read through `getValue()`. The name `Z_2` says none of that. ShowDetailsAction receives the same delegate and is being moved to `MutableState` in the same pass, so this class has to follow. Otherwise the constructor call that passes the delegate from one class to the other would no longer type-check.

I'll import `androidx.compose.runtime.MutableState`, drop the `Q.Z_2` import, and retype the field, the constructor parameter and the local in the composer block. I won't change any logic. The `changed(detailState)` check still compares the same object, so invalidation behaves exactly as before. I'm picking `MutableState` over the read-only `State`. The delegate is presumably written when details are fetched, and ShowDetailsAction takes it as `MutableState` too, so the narrower type would not work there. Whoever constructs InfoTemplateContent still needs a look to confirm it passes a `MutableState`. A test should pin down that changing the detail state still invalidates the action, so a click never acts on a stale place.